Each test area (forum, home, feed) keeps its own copy of the same helpers: saving a user as signed in, starting the app at its launcher, following it to the screen it opens, and reading the texts a screen shows. The copies have drifted. The forum one waits for the next screen before checking it, the home one only waits during launch, and they fail with different messages. The wanted outcome is one shared set of these helpers, used by every area, so that tests behave alike and a fix made in one place reaches all of them.

Right now ForumTestSupport builds the signed-in user itself. It writes a MainUser from a JSON string carrying _id, username and access_token. startAtFeed repeats that JSON with u100, maria and tok-maria, builds AppLauncherActivity with Robolectric, and hands it to a local follow. That follow idles until the launcher has started something, checks the class with assertEquals, and builds the next activity from the intent. The file also has its own texts/collect pair, which walks visible views and gathers TextView text in layout order. HomeTestSupport and FeedTestSupport each carry near copies of the same code.

The duplication is the cause of the drift. Home's launch idles before following, but its follow on its own does not idle. It throws "opened nothing" when there is no intent. Forum's follow always idles. So a home test that calls follow after a tap can race the screen it expects, while the same call in a forum test waits. I want one version with the strongest behaviour, so I'll put a public Screens class in the top package. It will offer saveUser and saveMaria, launch(Class) that builds the launcher and follows it, follow that always idles until peekNextStartedActivity is non-null, and texts/find over views. Each area's support class then delegates to it.

I could instead make the forum helpers public and call them from home and feed. But they belong to the forum package and carry forum wording, and a package-private support class in each area is the existing pattern. A neutral shared class keeps each area's support file limited to what is specific to that area. In the forum that means seeding Community and ObvoMexClient before saving the user, finding list items in the server store, and tapping menu items.

There are some edge cases. With follow always idling first, home's explicit "opened nothing" branch is no longer needed. If nothing ever starts, the idleUntil times out and throws instead of returning a null intent. A wrong class now gives an AssertionError naming the screen and the class it actually opened, instead of forum's assertEquals message. That message is more useful, and it is still a test failure. texts keeps the same rule: a view that is not VISIBLE stops the walk, so a hidden parent hides its children. I'm also adding a texts(Activity) overload that starts from the decor view. startAtFeed still idles until the client exists and the main user has an email, because the launcher follow only waits for a started screen, not for the session to load.

Other code has to change with this. Forum tests that called ForumTestSupport.texts or follow directly probably need to call Screens instead, and I'll have to look for those callers. tapMenu keeps its signature but delegates to Screens.follow. signIn keeps setting Community and ObvoMexClient before calling Screens.saveUser with its own arguments. HomeTestSupport's saveMaria still resets purchased items and grants location permissions after the shared save. Its waitFor reads texts through Screens. FeedTestSupport's openFeed uses Screens.launch with FeedActivity and drops its private launch, texts and their imports.

This is test scaffolding, so the existing forum, home and feed tests are what should pin it down. They should pass unchanged in what they assert. Home tests in particular should now tolerate a screen that opens only after a backend answer. A failure in which the launcher opens the wrong screen should name the class it actually opened.